In SpeakFragment, once the fragment's view has been destroyed, fragmentLayoutInflater keeps returning null even after onCreateView builds a new view. So a speak screen that is recreated, for example after switching tabs and coming back, cannot inflate anything. The fragment should work normally again whenever its view exists.

At present onDestroyView sets isDestroyed to true, and nothing in this class ever sets it back to false. The existing comment says so. The same fragment instance can be detached and reattached, and its view torn down and rebuilt. When that happens, onCreateView inflates a fresh fragmentView, but fragmentLayoutInflater still returns null. The presenter then quietly gets nothing to inflate with. The flag should describe the view's lifecycle, not whether the fragment was ever destroyed.

My fix resets isDestroyed to false in onCreateView. It goes right after fragmentView is assigned and before mainPresenter.fragmentWasLoaded() and settingsPresenter.configureView(), because those calls may reach fragmentLayoutInflater through this view. I will also rewrite the onDestroyView comment so it says the null lasts only until the view is made again. A test should tear down and recreate the speak view and check that inflation works again. It should also check that nothing inflates between the destroy and the recreate.